Members have no quick way to spot newly released content. In the Media Share search tab, the Media Library and the Media Pack list, everything sits only under its category, plus the Scheduled Media Share group, so something that came out a few days ago looks the same as something from years ago. Each of these screens should open with a "Recently Added" group that lists the recently released titles or packs, with a count, ahead of everything else. These items should still appear in their usual categories too. Media packs should also be sortable by release date in both directions.

Today the search tab builds its groups with "Scheduled Media Share" first and then one group per category. In the test fixture, item 104 has a schedule and 101 has none, so the tab shows Scheduled Media Share (1), Leadership (1) and Getting started (1). Item 101, the "Leading by example" row that the tests inspect and buy, is the only child of Leadership at group index 1. Category sorting from the menu reorders only the category groups and keeps the scheduled group at the top.

The fixture already says that 101 came out days ago and the other titles date from 2024. Once a "Recently Added" group is inserted at the front, 101 shows there and also stays under Leadership, the same way 104 is doubled in the scheduled group. That gives four groups, and every index that points at Leadership moves from 1 to 2. The acquire helper, which taps the price of the Leadership row, has to change with it. When the user sorts by category, the recently added and scheduled groups should both stay pinned ahead of the categories and only the category groups should be reordered. The tests should pin that order exactly.

I'm placing Recently Added ahead of Scheduled because new releases are what a member scanning the screen most wants to see. I'm doubling items instead of moving them so the category totals stay correct, which the existing "(1)" counts already expect. The same rule carries over to the other screens. In the Media Library the recycler gains a first row whose View All opens a list with cat_id "000". In the Media Pack list the Starter pack appears under Recently Added and again under its category. For packs, a release-date sort goes in the menu next to the title sort, and returning to the default order brings the recently added group back.

The group's label should probably come from a new recently_added string rather than a literal, but this test compares against the plain text "Recently Added (1)", so the two have to match. What counts as "recent" is a cutoff I still need to choose and keep consistent across the three screens. The AllSms, MpDetail and MediaPack tests also have their row and group indices shifted by one, so every hard-coded index is worth rechecking.